When the app starts and the update server reports a newer version, nothing visible happens. The check runs and the view model records a pending version, but no dialog appears after the passcode gate. Users are never told about new releases, and a force update cannot be enforced.

After unlocking, a newer version should open a dialog. It shows the version in its title and the changelog, with "立即更新" to open the download and "下次再说" to skip that version. A force update has no skip button and cannot be dismissed. A version is shown at most three times. The update history screen should load its full log from the running activity.

Today the update tests build an UpdateGraph from the Hilt factories and drive UpdateViewModel by hand. They call checkForUpdate, dismissUpdate, shouldShowDialog and markDialogShown directly, and they hand openLink a bare Activity. Those tests drive only the view model, yet a user sees nothing. MainContent renders only MainTabs once the passcode is accepted, and nothing reads showUpdateDialog, dialogVersion or isForceUpdate from uiState. The update log view model is also missing from the Hilt view model map, so ViewModelProvider on MainActivity cannot produce it.

So the state machine exists, but nothing renders it. I want a composable that collects uiState and decides to open in a LaunchedEffect keyed on dialogVersion. It opens only when showUpdateDialog is set, a version is present and shouldShowDialog still allows it, and it calls markDialogShown in the same step. The title is "🎉 欢太工具箱 " plus the version name plus " 来啦！". The body is the update log, with literal backslash-n sequences turned into newlines. "立即更新" launches openLink(viewModel, context, 7) from a remembered scope. In the non-force case, "下次再说" and an outside dismiss both hide the dialog and call dismissUpdate, which ignores the version.

Keying on dialogVersion matters because dismissUpdate clears it. A later manual check that finds the same version sets it again and so reopens the dialog, and a plain boolean key would not do that. I place the dialog next to MainTabs inside the unlocked branch so it never covers the passcode screen. I could keep testing the view model in isolation, as the current tests do, but that is exactly how this gap went unnoticed. The tests should instead launch MainActivity under AlberiaTestApplication and read what is on screen.

The edge cases are as follows. A force update uses an AlertDialog with an empty onDismissRequest and no dismiss button, and dismissUpdate must still return false. The three-showings cap has to count the one showing at start: after that, two more markDialogShown calls should make shouldShowDialog return false. An ignored version must be skipped by the next start's automatic check, which I can detect when last_sync_time advances, but still shown on a manual check. An equal version, an empty download URL and an unreachable server should each give exactly one event and no dialog. Finally, an unverified launch must show the passcode entry. Typing the passphrase served in the server's config and pressing "核对口令" should unlock the tabs and set entry_passcode_verified.

Other pieces have to move as well. The Hilt component needs UpdateLogViewModel registered in both getViewModelKeys and getHiltViewModelMap, built on GetUpdateLogUseCase over the singleton update repository. Without UpdateGraph, the test writes the update config straight into the update_prefs "update_config" key as Gson JSON. That probably matches how the repository stores it, but it still needs a look. The AlertDialog lives in its own window, so the test cannot read only the activity's content view. It has to walk every root in WindowManagerGlobal, find each RootForTest and merge their semantics nodes. Clicking is done by invoking the OnClick action of the node whose text matches, then idling.

The tests should check the following. The dialog text appears with the changelog lines and "下次再说". "立即更新" starts an ACTION_VIEW intent with the resolved URL. Skipping the version persists it under ignored_versions and closes the dialog. A force update hides the skip button. The passcode gate accepts the server's passphrase, and the update history view model loads a log containing "## 1.0.0\n- 首个版本".